An unknown "type" id in land effect (action) options fails badly today. In the data codec it does not give a clear "unknown type" parse error, and on the network stream decode it fails on a null lookup. Both paths should reject an unregistered id with a clear message that names the id ("Unknown land effect type: …"). That way a typo in particle options is easy to diagnose.

Right now ActionTypes.CODEC maps the resource location to a LandEffectType through xmap(ActionTypes::get, LandEffectType::id). Because xmap cannot fail, an id that is not in MAP probably yields null or something else unhelpful before dispatch runs, and the user does not get a useful parse error. STREAM_CODEC.decode reads the id and calls MAP.get(id).streamCodec() directly, so an unknown id is a NullPointerException. I'll switch the codec to comapFlatMap. It returns DataResult.success(get(id)) when MAP contains the id and DataResult.error naming the id otherwise. The explicit type witness LandEffectType<?> is needed so dispatch can infer its types. In decode I'll check MAP.containsKey first and throw a DecoderException with the same message, which is the exception netty expects from a bad packet.

Encoding is unchanged, because LandEffectType::id still writes the id. The animation and sprite display registries have the same pattern, so they need the identical fix with their own message wording. A test should feed an unregistered type id and assert that the printed error contains the exact "Unknown … type: <id>" text, rather than a generic one.